When the splash screen is torn down before its two-second delay ends, for example on rotation or when the activity is recreated, the old instance still starts the main screen later. This can open it twice or act on a dead activity. Only a live splash should switch over.

Today showStatus creates a fresh Handler inline and posts a delayed runnable. After 2000 ms that runnable starts MainActivity, calls finish(), and overrides the transition. Nothing holds on to that Handler, so the pending message cannot be cancelled. If the activity is destroyed first, the runnable still fires against the old instance. A recreated SplashActivity posts its own switch as well, so MainActivity probably gets launched twice.

I'll keep a single Handler as a field and clear all of its callbacks and messages in onDestroy, before calling super. Passing null to removeCallbacksAndMessages drops everything queued on that handler, and that only covers this activity's work. I prefer this to keeping a reference to the Runnable because it stays correct if more delayed work is added later. A test should destroy the splash before the delay ends, idle the looper past 2000 ms, and assert that no MainActivity start comes from the destroyed instance.